The two clickable link spans in the centered dialog's title are inner classes named TextViewSpan1 and TextViewSpan2. The names say nothing about which link each one handles, so anyone reading or editing the dialog has to open each onClick to find out. The classes should be named for what they open, the agreement page and the privacy page. The title text, the link ranges and what each link does must stay exactly as they are.

In the dialog's title setup I build a SpannableStringBuilder from the formatted specific_title string. I put one ClickableSpan over characters 10–18 and another over 19–25, then set LinkMovementMethod so the taps register. The first span's onClick navigates through ARouter with type "1". The second starts an activity with an Intent. Judging by the title text and those targets, the first is the user agreement link and the second is the privacy policy link. The numbered names TextViewSpan1 and TextViewSpan2 hide that, so I'm renaming the classes to AgreementSpan and PrivacySpan. I'm also renaming the local variables from clickableSpan1 and clickableSpan2 to agreementSpan and privacySpan so the setSpan calls read clearly.

This is a pure rename. The fixed offsets stay as they are, and so does the comment warning that they break if the string or app name changes length. Computing the ranges from the string would be a behavior change and belongs in a separate piece of work. The classes are package-private inner classes, so other code could in principle refer to them. I'll do a project-wide search for the old names before finishing. No new test is needed. Checking by hand that tapping each link still opens the same target covers it.